The bots' shared session state has no notion of where an actor's own territory lies. The areas its subscriptions point to are known, but no single bound is worked out from them. Planning code, starting with the blueprint logic, needs to know which part of the map the bots should keep their units in. It needs that as one rectangle in position units that spans every area the actor is subscribed to. When the actor has no subscriptions, or none of them resolve to an area, the rectangle should fall back to the whole map so planning still has a bound.

The session context currently builds the blackboard from the grid's width and height and then takes the current actor as the map. It walks the entries from last to first to hand out area AIs. Nothing records the extent of the areas the actor subscribes to. Blueprints is built with only the task dispatcher and the game flow, so it has no route back to the session to ask for such a bound. I want to work the rectangle out once when the session is built and keep it as a final field. Blueprints will take the context as well so it can read it later.

To find the areas, I go through map.movement.peer and turn each Subscription's stream into a Node with grid.getAreaAtPos. I skip nulls and keep each area once in an identity-compared ObjectList, because several subscriptions can share an area. The grid has no ready bound per area, so I scan every cell with getAreaAt(x, y) and widen min/max x and y whenever the cell's area is in the set. The scan is width times height times a linear contains. That is acceptable because it runs once per session and the set is small. The inclusive bounds give a size of max minus min plus one. Everything is multiplied by Vec3i.scale so that the Region is in position units and not in cells.

The case with no areas shows up as minX still greater than maxX. That covers an actor with no subscriptions, subscriptions whose lookup returns null, and areas that own no cell. In every one of these I return the full grid scaled up. Construction order is the part to watch. The constructor's own comment warns that helpers receive the context while it is still incomplete. Blueprints now gets `this` before homeArea is assigned, so its constructor must not read the field. It may only use it later. I should check Blueprints for that and also check anything it calls during construction. I compute the field right after the blackboard and the map actor exist, before the AI loop. That way later helpers that receive the context, such as the squad manager, could already rely on it.

A test should pin down several cases. One subscription to a single area must give that area's cell bounds times the scale. Two separate areas must give one rectangle that spans both. Duplicate subscriptions to the same area must not change the result. An actor with no subscriptions, or with one whose stream hits no area, must get the whole map, that is grid.width and grid.height times the scale from the origin.